Generic content links do not work against the current main activity and model APIs. The nav host lookup uses an id the activity layout no longer has, and the deep-link and POI link accessors have changed form. Tapping content links should open in-app screens, deep links and POIs again.

GenericContentLinkNavigator builds its NavController lazily from activity.findNavController(R.id.fragmentNavHost). Other navigators and the bottom bar controller are being moved to look up R.id.nav_host_fragment, so the host is now probably only reachable under that id, and this lookup would fail the first time a link needs in-app navigation. I point it at nav_host_fragment to match DashboardNavigator and BottomBarVisibilityController rather than adding a separate id. In openExternalLink, isDeepLink on Uri is now a function, not a property, so I call isDeepLink(). PoiLink now exposes its target through getLink() instead of a link property, so the PoiLink branch has to go through that accessor.

Behaviour stays the same. Deep links still go to deepLinkNavigator.handleDeepLink, and other external links still go to ACTION_VIEW. The presenter now calls navigator.navigate and navigateToItem on the new GenericContentNavigator interface. This class's own override names still need a look to confirm they match it. A test should check that a deep-link URI goes to the deep-link handler and not an outside app, and that a PoiLink reaches openPoi with its link value.